Several Robolectric UI tests each repeat the same setup to reach a screen from Home: mark the privacy policy as accepted, grant microphone permission, launch the app, tap a Home button, let the looper settle and read the resulting fragment. The chat translator test is one of them. I want this setup written once and shared, so each test reads as one plain step and later changes to the entry path happen in one place.

Today ChatTranslatorTest's @Before method sets GlobalClass.PRIVACY_POLICY to true, grants RECORD_AUDIO through shadowOf(app), calls launchApp(), clicks btnChatTrans on the HomeFragment binding, calls idle(), and then casts currentFragment to ChatTranslatorFragment to keep its binding. TextTranslatorTest and VoiceTranslatorTest repeat the same steps with a different button. QuotationTest and InstantTranslatorTest have shorter variants. I'll add two helpers next to launchApp(). launchHome() does the consent and permission steps and returns the MainActivity. openFromHome is an extension on MainActivity. It takes a FragmentHomeBinding.() -> View selector, clicks the chosen view, idles, and returns currentFragment. A lambda over the binding lets each caller write { btnChatTrans } without exposing HomeFragment.

Here the setup becomes launchHome(), then openFromHome { btnChatTrans } cast to ChatTranslatorFragment. I still keep main, because the tests use it. I'm renaming the @Before method to openScreen so it doesn't read like the extension it calls. The helper always grants RECORD_AUDIO, and it always idles after the click. QuotationTest and InstantTranslatorTest did not grant it before, and InstantTranslatorTest did not idle either, so I still need to check that their assertions hold with both. The existing chat tests should pass unchanged. If the button ever leads elsewhere, the cast fails loudly, and that is the check I want.